The `findRange` helper in `TreeSynchronizer` takes a boolean whose name says the opposite of what it does. Its own comment says a true flag prefers the following range, but the flag is called `backward`. That misleads anyone reading or calling it. The name should match the behaviour, and the behaviour should stay exactly as it is.

Right now `findRange(NodeBase node, boolean backward, TextRoot target)` checks `if (!backward)` and then works from `nodeBackward`, using `PopupMenuProvider.findSpan` to build a range at the end of the preceding span. So when the flag is false, the code picks the preceding range. When it is true, it presumably takes the following one, which is what the comment "a true flag prefers the following range" promises. The logic is consistent. Only the parameter name contradicts it, so a reader sees "not backward → go backward" and suspects a bug.

I'll rename the parameter to `forward` and update the one condition that reads it. I won't flip the condition and keep the old name, because that would change behaviour for every caller. Callers pass the boolean by position, so their call sites compile unchanged. Their semantics stay the same too. I still need to look over each call site and check that the value it passes really means "prefer following" when true, since a caller written against the misleading name might have been reasoned about wrongly. This is a pure rename, so existing tests of range selection should pass untouched. A useful test would pin down that true yields the following range and false the preceding one.